In the sologram feed, deleting one's own post doesn't delete anything. The delete action sends a notification confirmation instead, so the post stays and the screen never reacts the way a delete should. Deleting should remove the post for every feed type, including photo book and store posts. On success the screen should show the server's message and close, and failures should go through the feed's usual error handling.

FeedSubscriber is wired as the feed's delete callback but behaves like a notification confirmer. It reads the type name and splits two ways. For most types it calls repository.confirmNotification(targetId) with an ErrorHandler. For "photobook", "sologram_my_feed" and "sologram_store_noti" it takes the view model's currentPosition, and if that survives the check, it calls confirmFeedNotification(position, targetId) with a ResultHandler. Neither call deletes the post, and the class comment describes the wrong job.

I'm keeping the type-driven split and swapping the request in both branches for repository.deleteFeed(targetId). The delete needs only the id, so the position is no longer sent, although the branch still checks it. That check is worth a separate look.

Both branches get a SuccessHandler, kind 1 for the plain feed and kind 2 for the photo book branch. It posts SologramFeedActivity.FeedEvent.FeedDeleteSuccess carrying the reply's message, or an empty string when the message is null. The kind doesn't change the outcome, so both paths end the same way. For errors, the first branch switches from ErrorHandler to ViewActionFunction2(viewModel, 1), the handler the second branch already uses, so failures look alike. The single's type becomes BaseModelV2<Object> to match deleteFeed, and I'm rewriting the class comment.

A test should check three things. Each type name calls deleteFeed with the target id. A success posts FeedDeleteSuccess with the server message, or an empty string when the message is missing. An error reaches the shared error action.